In RecallImageAdapter, the row binding sets view visibility with bare integers such as 0 and 8. Anyone reading it has to remember what those numbers mean, and an unrelated int could slip in without anyone noticing. This file and its neighbours should use the framework's named constants instead. Behaviour stays exactly the same: only readability and maintainability improve.

The binding code shows the delete button with setVisibility(0) right after a thumbnail request is issued. For rows with a non-empty thumb, it shows the display badge with 0 when getDisplayno() is 37 and hides it with 8 otherwise. It always hides tvImageCaption with 8. Those literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. I use VISIBLE and GONE, not INVISIBLE, because GONE (8) is what the code already passes. The 37 branch and the empty-thumb guard stay as they are.

View is already used in this file's signatures, so its import is probably present, but that needs a quick check. The same cleanup is happening in other files: visibility literals in JobCardDialog, black colour ints becoming Color.BLACK, the "layout_inflater" string becoming Context.LAYOUT_INFLATER_SERVICE, and toast duration 0 becoming Toast.LENGTH_SHORT. Those files need the matching imports. No new behaviour needs tests. At most, a binding test could confirm that, on rows with a non-empty thumb, the badge is visible for displayno 37 and gone for any other value, and that the caption is always gone.